In InitUtil, the reflection helpers that start the AdHub and AdCSP SDKs keep local variables named in PascalCase (AdHubUtils, AdCspUtil). Those names look like class names and break Java naming conventions. Rename them to camelCase so the code reads clearly and passes style checks. Behaviour must not change.

Today the AdHub init method and initADCSP each load a factory class with Class.forName. The result goes into a local variable named after the class it holds: AdHubUtils matches exactly, and AdCspUtil differs from AdCSPUtil only in case. The code then calls getMethod on that local and invokes a static method with a null receiver. Because the local is capitalised, a reader may take AdHubUtils.getMethod for a static call on a real type. It also breaks the lowerCamelCase rule for locals that style checkers enforce.

I'll rename the locals to adHubUtilsClass and adCspUtilClass. The Class suffix makes clear the variable holds a Class object and not an instance. Only the identifier changes. The loaded class-name strings, the method names, the parameter types, the invoke arguments and the exception handling stay exactly as they are. The same clash, a capitalised local MainActivity, is being fixed in SpecialGo2Util. A reflection-based test would add little here. Compiling the code and running the existing init paths is enough to confirm nothing moved.